Picking a sort order in the gallery needs permission to write to storage, but nothing asks the user for it when it is missing. The sort should ask on first pick and, once the user allows, go ahead and sort without making them pick again.

Sorting by time in the gallery relies on storage write access. `sortByTimeThenAgainReverses` hides the gap: it grants `WRITE_EXTERNAL_STORAGE` on the shadow application before calling `sortBy(R.id.Time)`. So the path where the permission is missing is never exercised, and in the real app a user without the grant probably gets no sort at all. I want the menu handler to check the permission first. If it is missing, the handler requests it and keeps the chosen order pending, then runs that order from the permission result once it is allowed. I prefer this to asking up front when the gallery opens, because the question then comes at the moment the write is actually needed. A denial should leave the order untouched.

The test drops the pre-grant and the `Manifest` import. It picks Time, answers the request with allow through `Host.answerPermissions(main, true)`, and expects "plain.png,qr.png". The second pick must reverse to "qr.png,plain.png" without a second prompt, because the grant now stands. A test where the user denies, expecting the order to stay unchanged, would be worth adding too.